In the audio playlist activity, the context-menu group id 15 is named PLAY_ASSET_GROUP, but it does not stand for playing an asset. It stands for the "resume" action, and other audio activities call that slot resume. The name should match what the action does so the menu dispatch reads correctly.

Right now the context-menu group constants run from DOWNLOAD_GROUP (12) through RESTART_GROUP (18). Value 15 is called PLAY_ASSET_GROUP. In the item-selected switch it shares a branch with PLAY_GROUP: both call playTrackAt(index) and then getAudioEventName(). The sibling audio activities are getting the same cleanup, and in them slot 15 is RESUME or MENU_GROUP_RESUME, paired with a play case in the same way. So "asset" is just a misleading label for the resume entry. I'll rename it RESUME_GROUP to match that scheme.

This is a rename only. The value stays 15 and the switch behaviour stays the same, so there's no runtime change. Any other references to PLAY_ASSET_GROUP in this class, probably where the menu is built, need to move to the new name, and I still need to check for them. Compilation catches any I miss. A test would only confirm that choosing group 15 still calls playTrackAt with the selected index.